Waiting for an NFC tag misbehaves in two ways. First, a coroutine that waits for a tag cannot be cut short by its caller: cancelling it or wrapping it in a shorter timeout has no effect, and the wait holds the caller's thread until the module's own receive timeout runs out. Second, a tag that supports none of the recognised types, such as an NFC-V tag, can be handed to a caller that asked only for ISO-DEP. This happens in both foreground and background modes. Waits should end as soon as their caller stops them, and unrecognised tags should never satisfy a typed wait.

Today both `NFC_Handler.AwaitTag` and `NFC_Service.AwaitIntent` are declared as suspending, but their body runs inside `synchronized(this)` and `runBlocking`. The inner `withTimeout(TIMEOUT_RECEIVE)` therefore belongs to a fresh blocking scope rather than the caller's coroutine. An outer `withTimeoutOrNull` or a cancelled job never reaches it, and the thread stays parked until the module's own timeout fires. Separately, when a discovered tag matches none of ISO-DEP, NFC-A or NFC-B, `msg.what` is left at its default of 0. If ISO-DEP is the first `TAG_TYPE` (probably, though I should confirm the ordinal), a wait for ISO-DEP accepts that tag.

I want to drop `synchronized` and `runBlocking` and call `withTimeout` directly inside the suspend function. That ties the wait to the caller's cancellation without blocking a thread. Keeping `runBlocking` and polling for cancellation would still tie up a thread and only work around the problem. For unmatched tags, I set `msg.what` to -1, a value no `TAG_TYPE` ordinal can take, so the typed filter in the receive loop drops them like any other tag of the wrong type.

Removing `synchronized` means concurrent waiters are no longer serialized. Each wait already creates a new channel, so I also cancel the previous channel first. That ends senders still suspended on the old rendezvous channel, so those coroutines do not hang. Whether an earlier waiter still receiving should be cut off this way needs a look at `ReceiveTag` and `ReceiveIntent`. The `runBlocking` import becomes unused in both classes.

The tests should pin down both behaviours. In foreground mode, `AwaitTag()` wrapped in `withTimeoutOrNull(200)` must return null, and well under half of `TIMEOUT_RECEIVE` must elapse, which proves the caller's timeout wins. For type filtering, I build a mock tag whose only tech is NFC-V and lower `TIMEOUT_RECEIVE` to 500 so the test stays quick. In background mode I deliver it through `NFC_Service` and expect `AwaitIntent(TAG_TYPE.ISODEP)` to return null. In foreground mode I dispatch it through the shadow adapter and expect `AwaitTag(TAG_TYPE.ISODEP)` to return null.